A pack built with PackMessageHandler does not always round-trip. The header is written with the platform default charset, so a non-single-byte default can shift the fixed offsets (135, 145, 148) that tranparse relies on. Also, calling getHead() on a fresh handler, to fill in its header before sending, fails because there are no bytes to parse. Both should just work, whatever the platform charset.

In transact, the header text goes out through mesghead.toString().getBytes(), which uses the default charset. The comment there already admits the offsets 135, 145 and 148 only line up if every header character encodes as one byte. On a UTF-8 default, any non-ASCII character in the header breaks that. I'll encode with ISO-8859-1, which always gives one byte per character; anything outside that range becomes '?', and I'll note this in the comment. I won't use UTF-8 here: the bodies move to UTF-8 in SubMessage, but the header needs fixed widths, and a variable-width encoding can't give them.

getHead parses lazily when the version is blank, and a new handler has a blank version. So getHead ends up reading btMessage.length while btMessage is probably null, and that can't give back a head to fill in. I'll make the lazy parse also require btMessage != null. A handler with no bytes then returns its own head object, so setters on it reach the handler, and the javadoc should say so. A handler that has bytes still throws MessageParseException when they are shorter than 148. The round-trip test should get the head from out.getHead(), set its fields, add sub-messages including one with isChecked set, and check that tranparse returns the header fields, each body, and the check flag.